The variable that holds the stored login token is called branchHost in the checker view and in several other classes. The name suggests a server host, so readers misread the login checks. It should be renamed to say what it actually holds, with no change in behaviour.

In QalamCheckerView, the value read from loginDataSource.getToken() inside runBlocking is stored in a local called branchHost. It is used to build the "Bearer " header, and it decides whether spellCheckerRequest is sent, which happens when the value is empty or isExpired() is true. Nothing about it is a host. CandidateView2, PaymentActivity, HomeFragment and MainTabsActivity use the same misleading name for the same token, so renaming only one of them would leave the confusion in the others.

I am choosing storedToken and applying it everywhere, including the CandidateView2 comments that mention branchHost. The change is a pure rename. The !! on a null token, the blocking read and the empty and expired branches all stay as they are. Existing behaviour tests should pass unchanged. The only check I need is a project-wide search to confirm that no branchHost reference is left.